The welcome image download in the notification service leaks resources. The file output stream and the HTTP response body are never closed, whether the download succeeds or an IOException occurs partway through. Over repeated downloads this holds file handles and connections open. Both should always be released.

Inside the OkHttp onResponse callback, the code opens a FileOutputStream on welcome.jpg under savePath. It then reads the response body into a 1024-byte buffer until read returns -1 or interceptFlag stops it, computes an MD5, and saves it through AppsLocalConfig. The only handler is a catch for IOException that prints the stack trace. The stream is declared inside the try, so nothing can reach it afterward. The response body is not closed on any path shown in the callback, which probably keeps the connection from being released.

I'll move the fos declaration above the try and initialise it to null. Then I'll add a finally block that closes response.body() and, when fos is non-null, closes fos. A null stream means the failure came before the file was opened, and that case has to be handled. try-with-resources would be neater, but widening the variable's scope keeps the change small and stays consistent with the existing style. fos.close() can throw inside finally, and the method already declares IOException, so that is acceptable. A test should check that the stream and the body end up closed after both a full download and a read failure.